The bitmap sampling helpers in CoverArtUtils are hard to read because their variable names do not match what they hold. The requested size is called reqOpts, and the decoded width and height are stored in variables called heightRatio and widthRatio, with the width going into the one named for height. Anyone checking the sampling logic has to untangle this first. Please give these parameters and locals clear, accurate names across the byte-array, file and stream variants, and keep the sampling results and method signatures working for existing callers.

Each of decodeSampledBytes, decodeSampledFile and decodeSampledStream works out an inSampleSize the same way. The first two read the bounds with inJustDecodeBounds, then copy options.outWidth into a local called heightRatio and options.outHeight into one called widthRatio. The stream variant takes these two values as parameters instead. A loop halves both values and adds 1 for each pass where both stay at or above the requested size, reqOpts. Nothing here is a ratio, reqOpts is a pixel size rather than an options object, and the width/height swap in the locals is misleading even though it does no harm.

The fix is renaming only: reqOpts becomes reqSize, the locals become width and height, and each one gets the dimension it is named for. I could also tidy the loop or share it between the three methods, but I want to change no behaviour here. The loop treats both sides the same way. Both must pass the check, and when the first one fails, short-circuiting only skips halving a value that is never used again. So assigning each dimension to the local with its true name leaves every computed sample size as it was. I also leave the increment-by-one counting and the doc comment's account of it alone. The only comment edit is that it now says reqSize.

For decodeSampledStream the parameters are positional. I rename the third parameter from heightRatio to height and the fourth from widthRatio to width, keeping their positions, so the signature and every call site still compile unchanged. Because the loop treats the two values the same, the result does not depend on their order. Still, I should look at the callers to see what they actually pass in each slot. If any pass width first, the new names would mislead in the other direction and should be fixed at the call site. The stray missing space before && in that loop does not matter.

A test should fix the documented behaviour so that it survives the rename. A 2000x1500 source with a requested size of 400 should give a sample size of 2. Swapping the dimensions should give the same result. Unreadable data, with -1 bounds, should give a sample size of 1. These checks should hold for both the bounds-reading paths and the stream path.